The pay dialog reports payment outcomes to the game through the channel callback using bare numbers: -152 when the user cancels and -150 for every kind of failure. These literals are repeated across about eight paths, which makes the code hard to read and makes it easy for one path to drift to a wrong value. I want the cancel and failure results to come from shared, named result codes. Integrators must receive exactly the same numeric codes and messages as today. Local names in the order-handling code should also follow normal Java style.

Right now `PayDialog` calls `ChannelManager.getInstance().onResult` with hard-coded integers. It sends -152 in two cases: when the Alipay `resultStatus` equals "6001" (with "用户取消"), and when the close image in the title bar is tapped (with "支付取消"). It sends -150 in several cases. Those are a "6002" status, any other non-success status, a null `currentPayChannel`, an empty WeChat `PayUrl`, a failed attempt to start the payment activity, and any exception while parsing the order response. The numbers mean "cancelled" and "failed", but nothing in the code says so except the comments around them.

The trouble is duplication without a name. Someone adding a new failure path has to remember which magic number to use. A typo such as -151 would compile and would quietly send integrators an unexpected code. The values are clearly part of a contract with whoever listens on the channel callback, so they should live in one named place.

I could declare two private static finals at the top of `PayDialog`. I don't think that is the right scope. These codes belong to the SDK's result contract, not to this dialog. Other payment or channel code probably reports the same values, and a class-local constant would just move the duplication elsewhere. I'll reference shared codes from a result-code type in the models package, `FawCode.PAY_CANCEL` and `FawCode.PAY_FAILED`. I need to confirm that these hold exactly -152 and -150. If they don't exist yet, I'll define them with those values. Changing the numbers would break integrators, so every call site must keep sending the same integer and the same message text. That includes `e.getMessage()`, which can still be null just as it is now.

The comments near these calls cite -150 and -152 directly. They stay accurate only as long as the constants keep those values, so the comments and the constant definitions should agree. In the same block I'll rename the local `order_id` to `orderId`. This is purely a Java naming fix. The JSON key read with `optString` is still "order_id", and the value still goes into `mPayParam.setOrderId`, so behaviour does not change. The other readability changes going on alongside this touch only local variable names and one `@TargetApi` literal, and I'll keep this file the same way: no logic, ordering or dismissal behaviour moves.

A few edge cases need care. In the WeChat empty-URL branch, the toast is still shown before the failure is reported. In the null-channel and close-button branches, the pay UI is still dismissed before `onResult`. The success path and the "9000" handling are not touched.

For tests, I'd pin the numeric values of the cancel and failure constants to -152 and -150 so that a later edit cannot silently change the public codes. Beyond that, it's worth checking that each path reports the same code as before. Alipay "6001" and the close button should give the cancel code. "6002", an unknown status, a null channel, an empty WeChat URL, a launch exception and malformed JSON should give the failure code. A response containing "order_id" should still populate the order id on `mPayParam`.